Several event callbacks in the view-model layer cast their incoming argument to Unit before the null check. If an emitter ever passes a value that is not Unit, the callback fails with a ClassCastException and never reaches the navigation or state emission. That affects notifications, profile edits and DorvaRix among others. These handlers should accept any non-null payload and still run their usual action.

Right now the ActionHandler cases for NotificationsViewModel, EditUserProfileAddressViewModel, EditUserProfileViewModel and DorvaRixViewModel each cast obj to Unit and pass it to Checks.checkNotNullParameter with the name "it". The value is never used after that check. The only thing the cast adds is a runtime type assertion, so a producer that emits anything other than Unit makes the handler throw before emitState runs. The fix is to drop the cast and pass obj straight to the null check. I'll keep the check itself, because a null argument should still fail fast with the same "it" message. I don't want to widen the signatures to generics or rework how the callbacks are dispatched. These are switch-on-case lambdas, and the smallest fix is to stop asserting a type that nobody relies on.

The same pattern appears in NavigationHandler, CallbackDispatcher, NavGraphLambda2, SecurityEventHandler, HealthCheckCoroutine and EventHandlerLambda. In NavigationConsumer the static helpers also have to take Object, so they all change together. Other handlers with the same cast probably exist and still need a look. A test should pin down two things: each case emits its expected state when given a non-Unit value, and passing null still throws.